The day-of-week numbering for office hours, 1 for Monday through 7 for Sunday, is written as bare integer literals in more than one place: the folder model and the office-hours parser. Nothing ties these together, so the convention is easy to misread or let drift. The days should be referred to by name, backed by one shared definition, with behaviour unchanged.

Right now Folderv2 dispatches each parsed office-hours entry on `hours.dayOfWeek` with literal branches 1 through 7, assigning `officeHoursMonday` through `officeHoursSunday`. The parser walks the JSON attributes with `for (day in 1..7)` and looks each one up by `day.toString()`. Both depend on the same Monday-first, 1-based numbering, but nothing connects them. I'll use named day values from the shared `Constant` utility in both places, importing it in each file, so the intent is readable and defined in one spot. I'm not switching to `java.util.Calendar` day constants even though Calendar is already imported: Calendar counts Sunday as 1, which would break the numbering the data uses.

Behaviour must stay exactly as it is. The values have to remain 1 through 7 with Monday first, because the parser's range feeds straight into JSON keys "1" to "7". Unknown values still fall through the `when` and are ignored, and duplicate days still let the later entry win. A test should load attributes for all seven keys plus an out-of-range day and confirm each lands in the correct weekday field.